Several Robolectric drawing tests each build their own map view and overlay, and they do not agree. The line-symbol draw test attaches its overlay to the map view's overlay manager, as a real host does. The shape-drawing and line-library tests skip that step, so they draw through an overlay the map never knows about. Each of them also keeps its own copy of the 480×320 bitmap drawing and the non-white pixel counting. I want these tests to share one host-like setup and one way of drawing and counting, so they all exercise the same configuration.

Right now `LineSymbolDrawTest.setUp` makes a `MapView` centred on (30, 120) at zoom 13 and lays it out to 480×320. It wraps that in a `GraphicOverlay`, adds the overlay to `mapView.getOverlayManager()`, creates the layer, and calls `SetOriginalScale(mapView.GetCurrentScale(), false)` so features draw at the layer's own scale. `ShapeDrawingTest` and `LineLibraryTest` copy most of this but leave out the overlay-manager registration. They also copy the body of `draw`, and `LineLibraryTest` writes out its own nested loop that counts non-white pixels. The cause is simple: the helpers exist only as setup code and package-private statics inside one test class, so tests in other packages rebuilt them by hand and drifted.

I will pull the setup into two public static factories on `LineSymbolDrawTest`. One builds and lays out the map view. The other builds the overlay for a given map view and layer name, registers it, creates the layer and sets its original scale. `setUp` will then just call both. I will also make `draw` and `inked` public so the `app.draw.shape` test and the library test can call them by class name. `inked(bmp, null)` already skips the bounding box when the rect is null, so the library test's counter can become `inked(draw(f, mapView), null)`. I could move everything into the engine package's `EachKind` helper instead. I won't, because `EachKind` is package-private in `com.syvatec.egraphic.engine`, and its map view probably differs from this one. Its overlay factory also takes any number of layer names and does not set the original scale. The `app.*` drawing tests depend on zoom 13 and the original-scale call, so their helper should stay with them.

There is one edge to watch. Once the shape and library tests go through the shared factory, their overlays get registered with the overlay manager for the first time. That is the behaviour I want, but their pixel assertions need to be re-run to confirm nothing relied on the overlay being detached. The library test resets a singleton through reflection before building the map. That ordering has to stay, with the new factory calls placed after it.

The existing assertions are the real check, since each test class should report the same counts as before. I also want at least one draw test to confirm a feature produces non-zero ink through the shared `draw`. That proves the layer's original scale is set when setup comes from the factory and not from inline code.